ValreVoFragment gets its view model and its view ids through project-local wrappers, `FragmentViewModels`/`OwnerProvider` and `app.di.ViewIds`, not through the Koin fragment extension and the generated `R.id` constants. This hides what the code really does and puts the fragment out of step with `BillingFragment` and the view holders, which are moving to the library and resource names. The fragment should resolve `ValreVoViewModel` and find its views through those standard APIs, with no change in behaviour: the same view model scoping, the same lazy resolution, and the same pool name, URL and detail rows on screen.

Right now the fragment builds its view model inside an unsynchronized lazy (`LazyThreadSafetyMode.NONE`). The lazy calls `FragmentViewModels.fragmentViewModel` with a producer that asks `OwnerProvider.DEFAULT` for an owner built from this fragment twice, then passes the Kotlin class of `ValreVoViewModel`. The view code calls `findViewById` with `ViewIds.detailTitle`, `detailValue`, `valreVoName`, `valreVoUrl` and `valreVoDetails`. Neither wrapper adds anything I can see. They sit between the fragment and Koin's `getViewModel`/`ViewModelOwner.from` and the resource ids, and that makes every reader look up what they resolve to.

I'll call `FragmentExtKt.getViewModel` directly, with a producer that returns `ViewModelOwner.Companion.from(this, this)`, and keep the rest of the call as it is. That is the same form `BillingFragment` now uses for `PriceViewModel`, so the two fragments will read the same way. I could keep `OwnerProvider.Factory` as a seam for swapping owners in tests. Nothing in this fragment uses that seam, though, and a second way to do the same thing is exactly what I'm removing. For the ids I'll use `R.id.*`. `R` is already imported for `R.layout.promoted_pool_details_cell`, so I don't need another alias table.

The behaviour has to stay the same. The lazy keeps `NONE`, so it should still be accessed from a single thread, and the view model is still resolved on first access with this fragment as both owner arguments. `createDetailCell` still inflates without attaching to the parent, and the caller still adds the cell. The details loop still appends one row per pair, in iteration order, after whatever rows the layout already holds. The `poolById` early return and the click listener stay as they are. The real risk is an id mismatch: I have to confirm that each `ViewIds` entry pointed at the `R.id` with the same name in the layouts. If one didn't, `findViewById` returns null and the `setText` or `addView` call on that result fails at runtime.

This goes together with the same cleanup elsewhere. `ChangeLogViewHolder` and `WalletViewHolder` drop their `ViewIds` imports, and `BillingFragment` switches to Koin and the platform names. After that I still need to check whether anything else imports `app.di.ViewIds` or `viewmodel.FragmentViewModels`/`OwnerProvider`. If nothing does, those classes can probably go, but only after a search of the whole project.

A test should check three things. The fragment's view model resolves to a `ValreVoViewModel` scoped to the fragment, and repeated access returns the same instance. The pool name and URL land in `valreVoName` and `valreVoUrl`. `valreVoDetails` gains exactly one cell per entry from `getDetailsAsMap`, with each cell's title and value matching the pair in order.